The logging interceptor crashes with a NullPointerException on requests that have no body, such as plain GETs. It also crashes when a response body reports no media type. Logging should never break a request. It should log an empty request body and a null media type, and let the call go through.

Right now the intercept code copies the request body into a Buffer just for logging. It calls body.writeTo and then body.contentType() without checking anything. For a request with no body, request.body() probably returns null, so the first call throws. On the response side, the log line calls mediaType.toString(), which fails the same way when the body has no content type. The charset handling already copes with a null contentType, because it keeps the UTF-8 default. So I only need to guard the three places that dereference.

I'll skip the writeTo when body is null, which leaves the buffer empty. Then contentType becomes null and the existing fallback applies. For the response I'll concatenate mediaType directly, so string concatenation prints "null". I still need to check whether mediaType is dereferenced anywhere else further down. Tests should check that a GET with no body passes through and logs an empty body. They should also check that a response with no media type is logged and returned.